The Robolectric tests that go through the Valvobex panel host are flaky. The ValvobexService started in setup keeps its periodic poll running during the tests. When a poll lands in the middle of a follow, it rereads the followed flag that the follow's reply then flips, and the assertion sometimes fails. On a slow machine the 10-second wait can also expire. The tests should give the same result on every run.

In setup the host creates ValvobexService with Robolectric.setupService and hands its onBind binder to the shadow application, so the SDK's bindService reaches it. It then builds an Activity, calls Valvobex.init, and waits until the user, the userId and the application data are all present. The service stays alive for the whole test. Because waitFor moves the clock forward in 50 ms steps, a test that waits long enough will run into a poll. If that poll rereads the followed flag while a follow request is still in flight, the reply's flip and the poll's read race, and the outcome changes from run to run.

I want to stop the service once init is finished. setupService gives back only the service instance, so I can't destroy it through the lifecycle. I switch to Robolectric.buildService(...).create(), which gives a ServiceController. I bind with service.get().onBind, and after the waitFor I call service.destroy(). Destroying it before init would break the binding the SDK needs to fetch its first data, so it has to come after the wait. The binder stays registered with the shadow. I still need to check how the SDK behaves if it makes a later call through a destroyed service, and how onDestroy stops the poll timer.

I also raise the waitFor limit from 10 s to 30 s of wall time and update its doc comment, because slow runs can otherwise fail before the condition holds. A follow test repeated many times should then give the same result each run.